When the server refuses a bind or a login but still answers with HTTP 200 and a non-zero code, the SDK acts as if it succeeded. A refused bind wipes or overwrites the stored guest account and replaces the session user. A wrong-password login overwrites the saved uid with an empty one. The player can then lose the guest account. Refusals should leave the stored account and the session user as they were.

In LoginFlow's bind callback, onSuccess always removes the preference under the game id and calls updateLoginUser with the response. In the suid login path, it always calls Prefs.saveUid with response.getSuid(). onSuccess fires for any 200 reply, and refusals arrive that way with a non-zero getCode(). So a Facebook account that is already held elsewhere, or a wrong password, still rewrites local state. A wrong-password reply carries no suid, so the saved uid is overwritten with nothing. The fix is to guard those writes with getCode() == 0. The existing calls noticeBindResult, ClickThrottle.reset, setLoginUser and the callback stay unconditional, so the caller still hears the outcome. I don't route refusals to the failure path, because callers may depend on getting the message through success.

The same pattern sits in SaveAccountDialog, RelationDialog and AlreadyRelatedDialog, so they get the same guard. Tests should pin two cases. After a refused Facebook bind from a tourist, the saved uid and the session user's suid still equal the tourist's. After a wrong-password suid login, the saved uid is unchanged.